The score rocket celebration dialog does not show its gift box opening. The box frame list is empty, so the three-frame opening sequence cannot be built. Even the frames that are assembled are never put on the view or started. Falling rocket icons can also get the wrong height, and the ring frames come back as box images. The box should visibly open, and every effect should use the right images and sizes.

Today `boxFrames` in `ScoreRocketDialog` is an empty array. The box-opening routine still reads `boxFrames[0]` through `boxFrames[2]` to build an `AnimationDrawable`, which likely fails at the first index. If it got past that, the drawable is built and then dropped: nothing sets it on `x2ImageView` and nothing calls `start()`. Only the delayed `BoxOpenTask` runs, one frame length plus 10 ms later. I'll fill `boxFrames` with `img_box_1`, `img_box_2` and `img_box_3`, set the drawable as the view's background and start it before posting the task. Starting it there means the task fires just after the first frame, which is what its comment expects. The same missing frames and missing start occur in the other rocket dialogs, the activity and `RocketView`, so they need the same fix.

Two smaller slips sit in the same code. `scaleForIndex` gets `rocketImages[i]`, a resource id, where it probably expects the index `i`. Passing the id would mean the height comes from the wrong thing, or fails outright. `getRingFrames` returns `boxImages` instead of `ringFrames`. A test should check that the box opening uses three frames and is running on the view. It should also check that the icon height is derived from the index, and that `getRingFrames` returns the ring array.